The central download scheduler object is still called DownloadManager2, a leftover name that says nothing about what it does, even though its own doc comment calls it the central download scheduler. Every listener and callback that reports a task's end goes through this object, so the vague name shows up all over the download code. It should get a name that matches its role, and every caller, Java and Kotlin, should use it. The goal is clearer code with no change in download behaviour.

The scheduler is a Kotlin object, so Java code reaches it through INSTANCE. In this callback that happens in three places. First, on the running-count branch: if getRunningCount() is anything other than 1, it calls stopTaskAsync; otherwise it calls removeTaskFilesAsync. Second, on the failure path, after the item is marked FailedStatus and saved. Third, at the end of the completion handler, which runs whether or not a remote merge was started. The Kotlin listeners, M3u8TaskListener and DownloadTaskListener, go through the nested DownloadStore object instead, and StopTaskAction calls getDownloadEngine().

I'm renaming the object to DownloadScheduler, which matches its doc comment, rather than adding a forwarding alias under the old name. An alias would leave two names for one thing and keep DownloadManager2 alive. Since the object and its nested DownloadStore keep their members, a pure rename is enough. This file needs only its import and the INSTANCE call sites changed.

I'm not touching anything else. The Java branch is written as "!= 1 → stop, else remove", while the Kotlin listeners test "== 1 → remove". Those mean the same thing, and I keep both exactly as they are. The DownloadStore forwarders inside the object must point at the new name. Any other file that still imports DownloadManager2 needs a search, because anything missed fails to compile. A build of both the Java and Kotlin sources is the main check. A test should pin down that a task ending while exactly one task runs still removes its files, that any other count just stops it, and that failure and completion still call stopTaskAsync.